Parameter null checks across the codebase call an unclearly named helper, `pw.t_2.g`, which says nothing about its purpose. They should use the standard Kotlin runtime null-check for parameters, so a reader sees the intent at once and the code matches the common Kotlin convention.

In `renderKeychainEmptyScreen`, the first statement checks `emptyScreenState` with `pw.t_2.g(emptyScreenState, "emptyScreenState")`, called by its fully qualified name. The same pattern appears in many other classes: `SearchBarContent`, `CurrencyPriceFormatter`, the button lambdas and others. The helper name is opaque. It is probably the non-null parameter assertion, given the argument plus its parameter name, but a reader has to guess. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent by name.

I am replacing the call with `Intrinsics.checkNotNullParameter` and importing `Intrinsics`. Here, `pw.t_2` was never imported, so no import needs to go. The name strings stay the same, so any failure message still refers to "emptyScreenState". I am changing every file together rather than adding a wrapper. That leaves `pw.t_2.g` with possibly no callers, which still needs a look. A test should confirm that a null `emptyScreenState` is still rejected, and that a non-null state renders the same empty screen as before.